The ksqlDB source description request places the source name straight into the DESCRIBE statement. A name with a space, backquote or other unusual character can break the statement or be read as more than a name. The name should always be read as one identifier.

Right now the handler builds "DESCRIBE " + name + " EXTENDED;" from whatever the client sends and passes it to ksql. Whatever sits in the name becomes part of the statement text. An odd character makes ksqlDB fail to parse it, or makes it read something other than one source name. The EXPLAIN built from query-id in the describe-query handler has the same shape, so it needs the same fix. The Connect handlers also splice connector names into URL paths and need a matching path-segment encoding.

I want to backquote the name so ksqlDB takes it as a single identifier, and double any backquote inside it. Quoting alone makes the name case-sensitive, though. So I first upper-case it with Locale.ROOT, which matches how ksqlDB reads an unquoted name and keeps today's lookups working. Locale.ROOT keeps the upper-casing the same whatever the default locale is. I keep this as a small static helper next to ksql so the describe-query handler can reuse it. Tests should check that a lower-case name comes out upper-cased and backquoted, that an embedded backquote is doubled, and that a name with spaces stays inside one pair of backquotes.